The ad listing adapter no longer builds. The header, footer and ad item layouts have been renamed and moved, and their view IDs changed, but the adapter still points at the old binding classes and at the old footer progress bar and header title IDs. It also converts ad titles through a helper whose name is unclear, which makes the code hard to read and check. I want the adapter working against the current layouts, with the same behaviour as before: the "N Listings" header, the footer loading bar that can be shown and hidden, and the converted title fallback.

The adapter has three view types. The footer holder is created in onCreateViewHolder, and only the most recently created one is stored in footerViewHolder. hideLoadingBar and showLoadingBar set the visibility of that holder's progress bar, and both are null-safe. The header holder writes adListingCount into a title view as "%d Listings" using Locale.ENGLISH. AdViewHolder binds images, favourites and the title. For the title, when titleUnicode is present it is used as is. Otherwise, inside a branch whose condition I still need to check, the raw title goes through b_2.c, and outside that branch the title is used directly.

The build breaks because the layout bindings now come from the app.binding package under new names. The ad item, footer and header bindings have all been renamed. The footer's progress bar ID changed from progressBarFooterView to footerProgressBar, and the header's title ID changed from tvListTitle to titleText. Every place the adapter uses these types or fields has to follow: the imports, the three inflate calls, the HeaderViewHolder, FooterViewHolder and AdViewHolder constructor types, both loading-bar methods, and the header bind in onBindViewHolder.

I am making this a straight rename rather than adding typealiases or a thin wrapper that keeps the old names alive. The sibling adapters, ObvoVanAdapter, SoldOutAdAdapter and LiveAdAdapter, are moving to the same binding names and the same footerProgressBar and titleText fields in this change, and one consistent vocabulary is better than a shim that hides the real layout names. The ad item fields this adapter reads, such as titleTextView and favouriteLayout, keep their names, so AdViewHolder's body only changes in its binding type and the title conversion call.

For the title conversion I am replacing b_2.c with Rabbit.uni2zg from the mdetect library. The sibling adapters switch their imports to the same Rabbit class, so the conversion stays consistent across the listing screens. I still need to confirm that uni2zg performs the same conversion the old call did. If it does not, titles shown in the fallback branch would render differently, and that would be a behaviour change rather than a rename. The titleUnicode path is untouched.

Some behaviour stays exactly as it was. Because only the latest footer holder is kept, calling hideLoadingBar or showLoadingBar before any footer exists still does nothing. If RecyclerView creates more than one footer holder, only the last one is controlled, and this change does not alter that. The header's format string and locale are unchanged. Beyond the files already in this change, anything else that inflates the old ad item, header or footer bindings, or reads progressBarFooterView or tvListTitle, probably needs the same treatment, so I will search for remaining references.

A test should check that the adapter inflates all three view types against the renamed layouts. It should confirm that the header shows the count in "%d Listings" form, and that showLoadingBar and hideLoadingBar toggle the footer progress bar between VISIBLE and GONE once a footer holder exists, doing nothing before that. It should also pin the title logic: titleUnicode is preferred when present, the conversion path yields the expected output for a known input, and the plain title is used in the other branch.